The license service only logs warnings when there is no usable license, so the product has no way to refuse to run. Callers need an operation that fails on demand and lets them tell "no valid license" apart from "valid license whose period has ended."

Today the service works out whether the license is expired with isLicenseExpired(). When it is, it logs two warnings that point the user to a sales representative and to licenseFile's absolute path, and then it carries on. Nothing is thrown, so callers cannot enforce anything. I am adding an overridden validate() that reuses isLicenseExpired() rather than repeating its logic. The validate() method probably also has to be declared on the LicenseService interface, and that needs a look.

Inside the expired branch, `license` can be null. In that case I throw InvalidLicenseException with "No valid license for " plus product. Otherwise I throw a new LicensePeriodExpiredException with "License expired after " plus the EXPIRES_AFTER value. The new exception extends InvalidLicenseException, so existing catch blocks keep working and callers can still narrow to the subtype if they want. Tests should cover three cases: a missing license gives the base type, not the subtype; an ended period gives the subtype with that message; and an unexpired license does not throw.